When removing a supervisor fails on the server, the screen can show the send error and then a second "could not receive" error for the same failure. It currently avoids this with a hidden workaround that can also swallow a later, genuine loading error. A failed removal should produce exactly one message, and real list-loading failures should always be reported.

Right now erroServidorAoEnviarInformacoes sets the erroAoEnviar flag and shows R.string.error_servidor. erroServidorAoReceberInformacoes checks the flag, clears it, and skips its own error_receber_servidor toast. This only works if every failed send is followed by exactly one receive error. If that follow-up call does not come, the flag stays set. The next real receive failure, for example on a pull-to-refresh, then stops the spinner but shows nothing. The real cause is that a failed removal is followed by a reload that also fails. That is probably decided in the presenter or whatever calls these callbacks, not here.

So I will fix it at the source: after a failed removal, the caller should report the send error only and not trigger the failing reload. That part lives in other files and still needs a look. With that in place, the fragment no longer needs any state. erroServidorAoReceberInformacoes always stops the refresh and shows its toast. erroServidorAoEnviarInformacoes shows its message, stops refreshing and brings the hidden list back, with selection mode still open. Tests should check that a failed removal calls only the send-error callback, and that a later load failure still calls the receive-error callback.